When the app-start screenshot run is given a login without an enterprise code, it fills an empty code and taps login, which a real user can't do for personal accounts. Personal accounts should be logged in the way the app expects, so the run reaches the home screen.

Today AppStart, on reaching LoginActivity with the start.login property set, splits the value on "/" and writes parts[0], parts[1] and either parts[2] or an empty string straight into the phone, password and tv_qiye fields, then taps login. For a personal account the empty tv_qiye is probably not what the screen wants. A user would first pick personal mode from the tv_more menu's dialog, so the login may fail or take the wrong path.

Other tests will need the same steps, so rather than adding the menu taps here I'm moving the whole sequence into a shared Screens.logIn. It opens the more-menu and taps the personal option when the code is null or empty, and otherwise sets the code. AppStart then calls it and loses its EditText import. Tests should cover both a two-part and a three-part login value reaching the home screen.